The data-binding classes in the app, DigitalFlagDetailBinding among them, key their view-id maps on raw integer literals. These are bare resource ids, with no hint of which view each one means. Nobody can check them against the layouts by reading. If the resources are ever renumbered, the maps quietly point at the wrong views or at none, and the bindings cast the wrong view into the wrong field. Each map entry should name its view through the app's generated resource ids, so the maps stay correct after rebuilds and can be reviewed.

In DigitalFlagDetailBinding, the static block fills viewsWithIds, a SparseIntArray. Each entry maps a child view id to its slot in boundViews, slots 1 through 17; the root has no entry. Every key is a hardcoded number such as 2131363152. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added or removed they can drift, and nothing in this file would catch it. The slot numbers themselves are fine, because the constructor's casts depend on them.

The fix is to replace each literal with the matching R.id constant from com.zennevia.myallianz.R and import that class. The slots stay exactly as they are. Only the keys change. I could also just add comments that name each number, but that still leaves the values frozen. Referencing R.id lets the compiler resolve the current id and fail loudly if a name goes away. The mapping I need is avatar_image to 1, row_one to 2, row_three to 3, and so on up to description_html at 17. Slot 6 is amount_text_3, slot 7 is row_six and slot 15 is left_icon_2. The ordering looks irregular, so I keep each pairing exactly, rather than sorting by name or by id.

The risky part is getting a literal paired with the wrong name. Two entries would then silently swap views, and a cast in the constructor would probably fail at runtime, or a field would hold the wrong widget. Names with numeric suffixes like note_text_2 or title_text_6 need care. They must be the ids that exist in the layout this binding inflates.

The same cleanup belongs in every other binding that builds its map from raw ids: the constraint/frame bindings, the HTML, recycler, tutorial, scroll-container, claim-status and banner-pager bindings, and the rest. A test should inflate the detail layout through this binding and assert that each field is non-null and of the expected type, with avatar_image as a RoundedImageView and accordion_widget as a DigitalFlagAccordionOldWidget. It should also check that viewsWithIds has exactly 17 entries with the intended slots.